The JS bridge's location and POI code calls the AMap location and search SDK through short method names such as X, Z, b0, K, D, p and f. Nobody can tell which option each call sets. The code probably does not build against the public SDK API the project now uses. The login signature also depends on a string helper buried in a media widget package. The WeChat mini-program launch uses a release-type constant name that probably does not match the SDK. I want the bridge readable and building against the documented APIs, with identical behaviour for callers on the web side.

Three places in JsBridge build an AMapLocationClientOption, attach a listener and start the client. The first fills a location JSON, the second reports whether location is enabled along with an address name, and the third runs a POI keyword search in the current city. All three configure the option through calls like X(false), Z(30000), b0(-1), k0(true), n0(true), o0(false), s0(false), v0(true) and f0(false). They read the result with K(), A() and D() and start with p(). The POI path does the same with query.y/x/u, poiResult.d(), item.h(), point.d()/b(), item.t()/r() and poiSearch.f(). What these names mean is unclear from the code itself, and I can't review the settings without guessing.

The root need is to bind these calls to the SDK's documented API so the configuration can be read. I map each call by its argument and position to the matching public setter: setGpsFirst(false), setHttpTimeOut(30000), setInterval(-1), setLocationCacheEnable(true), setNeedAddress(true), setOnceLocation(false), setSensorEnable(false), setWifiScan(true) and setMockEnable(false). The values and their order stay exactly as they are, and so does the HTTP protocol line, because I don't want any behaviour change. On the result side, the success check becomes getErrorCode() == 0, the city comes from getCity(), the address name from getAddress(), and the client starts with startLocation(). For POI, the query gets setPageSize(10), setPageNum(page) and setCityLimit(true), and the search runs with searchPOIAsyn(). The results are read through getPois(), getLatLonPoint(), getTitle() and getSnippet().

One subtle point is the coordinate array. It currently puts point.d() first and point.b() second. The web side probably expects longitude first, latitude second, GeoJSON-style. I'll keep that order as getLongitude() then getLatitude() and double-check it against the front-end consumer. Swapping them silently would misplace every pin. Likewise, "name" and "describe" must stay title and snippet.

The login sign currently goes through StringUtils.digest, which lives in a widget/media utility package. That is an odd dependency for the bridge. I'd rather put a small hashing helper in the core utils package next to GeoUtils and Constants, and call it from here. The catch is that the server checks this value. The new helper must produce the same output as digest does today: same algorithm, same hex case, same charset for the concatenated zhaoPin + guid + deviceId string. I still need to look at digest's body before trusting md5Hex as a drop-in.

The mini-program launch sets miniprogramType from WXLaunchMiniProgram.Req. The constant name I need to match is the one the WeChat SDK actually declares, MINIPTOGRAM_TYPE_RELEASE, spelled with a T. The bridge should reference that exact field so it compiles against the SDK, even though the spelling looks wrong. Other files probably use the same short-named AMap calls or the old digest import, so a project-wide search for those is part of this work.

For testing, I want a unit test on the signing helper. It should fix a known input and assert the exact expected hex string, including case, so any drift from the old digest shows up. For the location paths, device checks should confirm several things: success still gates on error code 0, the address name is populated, POI results come back with ten items per page for the requested page within the current city, and each location array is ordered longitude then latitude.